The bid receive request list is fetched with the stored user id as its credential. The backend now authenticates these calls with the signed-in user's access token. The list request should send that token so received trade requests load for authenticated users.

Right now the view model resolves a businessId, then reads the user id from basePreferencesManager once and stringifies it. It passes that id as the first argument to repository.getTradeReceiveRequestList together with the tradeLeadId, the businessId and false. It caches the paged result in viewModelScope and assigns it to pagingData.value. The same user-id-as-credential pattern runs through the other view models, including the wallet, trade, business, chat and order calls. The whole app is moving to the access token, so I read getToken().first() instead and pass it through.

getToken already yields the value directly, so I drop the toString. The businessId branch and the false flag stay as they are. I still need to check that the repository and the API parameter expect a token, and how an empty token before login is handled. A test should confirm the repository receives the stored token rather than the user id.